The picture-viewer screen is hard to follow in its shared-element entry code. Two of the rects used to build the starting image matrix have meaningless names, and the matrix is reached through a redundant local alias. The screen's onPause and onResume each read a global "in progress" flag into a local that nothing ever uses. This makes the animation setup harder to review and leaves a dependency on a config class that does nothing here. The screen should read clearly, with the same entry animation behaviour, and should no longer touch that global flag.

Today, when the viewer opens from a thumbnail, PicViewActivity fits a 100x100 reference into the source rect using the caller's scaleType, storing it in rectRectF3. It also fits the same reference into the full picView bounds with FIT_CENTER, storing it in rectRectF4. It then builds imageMatrix, which translates the view placement to the origin, scales it by the ratio of the two widths and heights, and translates it onto the source placement. picView.animateMatrixTo starts from that mapping and goes toward identity. The logic is fine. The names hide it, and the final Matrix alias `matrix` only repeats imageMatrix, which was just assigned.

I'll rename rectRectF3 to sourcePlacement and rectRectF4 to viewPlacement. Those names match the existing comment about fitting the reference into the source rect and into the full view. I'll also drop the alias and operate on imageMatrix directly. I am not reshaping the code into a helper or changing the math. The zero-size guard on viewPlacement's width and height stays, because it protects the division when picView has not been laid out yet and reports zero size. The imageMatrix null check is always true right after `new Matrix()`, but it does no harm and keeping it means the condition changes only by the rename. animateClipTo and animateMatrixTo keep their arguments.

Separately, onPause and onResume each assign AppConfig.inProgress to a local boolean that is never read. Reading a static field here has no effect I can see, so I'll remove both locals and the now-unused app.image.AppConfig import. Both methods are left with just the super calls. Other code probably still uses AppConfig, so I'm only dropping this file's import, and I need to confirm nothing else in this class references it.

The behaviour should be identical, so a test should pin the entry animation. For a known source rect, scaleType, and view size, the matrix passed to animateMatrixTo should map the full-view FIT_CENTER placement onto the source placement. When picView reports zero width or height, the matrix should stay at identity and nothing should divide by zero. A quick pause/resume cycle should also show no change in lifecycle behaviour.